The local variables in the executeBindings method of the item binding for a known entry without an image break Java naming convention. KnowDesc, KnowTitle, KnowLogo, KnowDated and the model reference Know are capitalized, so they read like type names. Sibling binding classes need the same cleanup. All locals should follow lowerCamelCase so the binding code reads consistently and no longer trips style checks. Behaviour must stay exactly as it is now.

In executeBindings, the current code copies mKnow into a local named Know. When the 0x3 dirty bits are set and Know is not null, it reads desc, title, logo and dated into KnowDesc, KnowTitle, KnowLogo and KnowDated. It then passes the three strings to TextViewBindingAdapter.setText on mDated, mDesc and mTitle, and the logo to DataBindingAdapter.loadImage on mLogo. The only problem is naming: capitalized locals look like classes and mislead readers. The fix is a rename to know, knowDesc, knowTitle, knowLogo and knowDated, applied consistently at every declaration and use. The "read Know.x" comments can stay, since they describe the binding expression and not the Java local. I will not restructure the method or merge the two identical 0x3 checks. That would widen the change beyond a rename, and the aim is no behavioural difference.

The edge case to keep intact is a null model. All four locals must still start as null, so a reused row is cleared instead of showing stale values. The same rename applies to the with-image binding (including knowPic), the promo list binding, the exhibition and main fragment bindings, and probably other generated-style classes that still need a look. A test should bind a populated KnownModel and check that the text and images are set. It should then bind null and check that the views are emptied and loadImage receives null.